The device calibration flow is only tested on its happy path, where markers are found, frames upload and the server answers with the next page. Nothing covers what happens when the calibration upload fails. A user in that situation should see an alert reading "Calibration upload failed", and its "Start again" button should send them back into the flow from the beginning. Without a test, a regression there would leave users stuck on a dead-end screen. I want that failure path covered alongside the existing success test.

The existing test in DeviceCalibrationTest prepares its run in two steps. It sets the system property flows.start to deviceCalibration, so the host's Start Scan button opens that flow. It then builds a synthetic back-camera image from the first action of the calibration part of run.flows. That image starts as "dots:720" and adds, for each marker, its colour, x, y and the position's ringDiameter, and it goes into the camera.back property. After that the test launches, taps btnStartScan and btn_continue, waits for "Calibration complete", and checks the uploads and keys.

A failure test needs exactly that same setup. The markers have to be found, or the flow never reaches the upload step, so the failure would come from the wrong place. Copying the camera-string building into a second test would duplicate a fiddly loop. I'll pull it into a private static helper, showMarkers(AppRun), and have both tests call it. The alternative is a JUnit @Before, but the setup reads run.flows from the AppRun that each test opens in its own try-with-resources. So a helper that takes the run fits better than a fixture.

For the failure itself, I'll use run.answer to make the server reply to "copy-glass/calibration/upload" in flow deviceCalibration with a single status 500 response. I'm assuming answer works on the flow name plus endpoint path and accepts that lenient JSON array form, which probably needs a check against AppRun. I'm also assuming the flow's error handling shows the text "Calibration upload failed" and a "Start again" button. Both strings should be confirmed against the flow definition, since the test waits for one and taps the other.

The test should pin down two things. First, after the failed upload the current activity is AlertActivity. Second, tapping "Start again" leaves us on FlowLauncherActivity, which means the button restarts the flow rather than just closing the alert. That needs the new FlowLauncherActivity import. Each assertion passes run.printed() as its message, so a failure shows the log.

One edge case is that a single 500 answer may not be enough if the flow retries the upload. If it retries, the array may need more entries, or the wait will time out. The success test must behave exactly as before once the setup moves into the helper, since the helper runs the same property assignments in the same order.